In the installed-apps lookup, the "System" and "Foresight" filters test the system flag with a bare literal 1 rather than the named platform constant. Readers have to trust a comment to know what 1 means. The check should state its meaning directly, with filtering behaviour unchanged.

Right now `appsInstalledOnDevice` splits the results of `pm.getInstalledApplications(0)` by checking `it.flags and 1`. A result equal to 1 puts an app in "System", and anything else puts it in "Foresight". The bare 1 only makes sense because of the comment above it. If someone edits the mask or the comparison in one branch but not the other, the two filters will no longer split the app list cleanly. The value is `ApplicationInfo.FLAG_SYSTEM`, and the class is already used in this signature, so I can refer to the constant by name and both branches will say what they test.

I keep the existing form of the comparison, masking and then comparing to the flag, instead of rewriting it as a non-zero check. For a single-bit flag the two forms give the same result, and keeping the structure makes the change purely about naming. I also update the comment so it names the constant instead of the literal. The no-filter branch is untouched. A test should confirm that apps with and without the system bit still end up under the same filter as before, and that each app lands in exactly one of the two.